Several classes that the dispatcher runnable and its tests depend on have one-letter names: the OMID measurer, the video ad form, the event controller, the two video player implementations and a few GAM types. Tests import them as `d`, `e` or `b`, and some tests alias them to make them readable. Reading a failing assertion such as `stored.y is ...exo.b` tells you nothing. The classes should carry names that describe their role, such as the measurer, the ad form, the controller and the ExoPlayer and MediaPlayer players, with no change in behaviour. Tests and callers should then say what they check.

Right now the dispatcher class `c_2` switches on an opcode and casts its fields to classes with opaque names. Branches 6 and 7 cast to `measurer.d`. Branch 10 casts to `gam.d` and branch 12 to `gam_dynamic.t`. Branch 18 casts to `adform.video.d`. In the test, branch 18 is checked by asserting that the player field `y` is an instance of `exo.b` or `media.e`. The shared player base is also called `b`, so in one package `b` means the base class and in a subpackage it means the ExoPlayer implementation. That clash is the worst part: `exo.b extends player.b` can only be written with a fully qualified superclass.

The fix is to rename the classes themselves to `OmidMeasurer`, `VideoAdForm`, `EventController`, `VideoPlayer`, `ExoPlayerImpl` and `MediaPlayerImpl`, plus `InternalGamShowListener`, `FullscreenInternalAd` and `FileUtils`. The alternative already in use is adding more `import ... as` aliases in callers. That only moves the confusion into every file and leaves the class declarations unreadable, so I am not extending it. I keep the field and method names (`f`, `g`, `e`, `x`, `y`, `z_2`, `h`, `u()`) as they are. Renaming members would widen the change and risk breaking call sites I would then have to chase too. Every behaviour check in `c_2` stays untouched, including the opcode 6 rule that an error is only reported when the measurer already has a session. This is a pure rename.

Everything that names these classes has to follow. That covers the `c_2` imports and casts, `VideoAdCallback`, `ControllerViewListener`, `DeferredControllerCall`, the `Listener` interface signatures inside the ad form, and both player subclasses. For `ExoPlayerImpl` I need a new import of `VideoPlayer`, because it no longer shares a simple name with its parent. The test can keep its `VideoAd` and `Controller` aliases, now pointing at `VideoAdForm` and `EventController`, so the test body barely moves. I still need to search the whole project for stray references to the old names, including reflection or string lookups, since those would not fail at compile time.

The tests should keep checking exactly what they checked before, under the new names. Opcode 6 must do nothing without a session. Opcode 18 with "exo" must install an `ExoPlayerImpl` whose view is the first child of the `VideoView`. With `l = true` and a repository set, an "EXO" request must still end up as `MediaPlayerImpl`. The source must be stored in `z_2` either way. If those pass unchanged, the rename has preserved behaviour.